The return-application screen still uploads its photos through the old PictureUploader, while other screens already use the shared ImageUploader. We want return photos to go through the same uploader as the rest of the app, so there is one upload path to maintain and behave consistently.

Right now uploadPictures in ReturnApplyActivity builds a PictureUploader and calls upload with the prepared paths, a PictureUploadListener bound to the activity, and UploadPicType.user_returns. The reputation publishing screen already goes through ImageUploader, and that class is now being touched too: its setter is probably being renamed from setParams to setRequest. Keeping a second uploader alive for one screen means duplicated logic to keep in step. The simplest move is to swap the import and construct ImageUploader here, keeping the same upload(paths, listener, type) call. This assumes ImageUploader's upload accepts our existing PictureUploadListener as its callback type; I need to confirm that before compiling. Unlike the reputation screen, this flow has no request object to attach, so I skip setRequest.

Other callers of PictureUploader probably need the same switch before it can be removed. A test should check that a return application with selected photos still uploads them under user_returns and that the listener still receives success and failure.